Message 3012 in the Czech comms catalogue prints the "Informace X.509:" label twice before the certificate info. Administrators reading the authorization-failure log see a stuttering message. The label should appear once, matching message 3013 and the other locales.

In CommsMessageCatalogue_cs, entry 3012 reads "Autorizace se nezdařila: Informace X.509: Informace X.509: {1}, ID klienta: {2}." The label is doubled, probably copied from a source string that had the same mistake. The Slovak, Catalan, Danish, Romanian, Dutch, Italian and French catalogues show the same doubling, so this is a cross-locale fix, not a Czech-only typo. The right fix is to delete the duplicate label and keep the placeholders {0}, {1} and {2} exactly where they are, so the formatting call still lines up.

I'm not rewording 3012 to match 3013's punctuation. 3012 uses a comma before "ID klienta" and 3013 uses a full stop, and changing that is outside this fix. The \u escapes must stay intact. Any remaining locale catalogues and the base catalogue still need a look for the same duplicate. A test should format 3012 with sample arguments and check that the X.509 label occurs exactly once.